When the input panel is recreated or its channel type changes, two pieces of saved state are lost. A configured permanent menu is not restored, and a panel the caller had hidden can reappear. Restored panels should come back with their menu and keep the visibility the caller set.

In the attach path, InputPanelController initializes the panel from state, sets visibility from state.isVisible, and restores stickers and functions. It never re-applies state.permanentMenuConfig, so a permanent menu added earlier disappears once the panel is rebuilt. The fix is to call inputPanel.addPermanentMenu right after initialize whenever the config is non-null. Doing it after initialize matters, because initialize probably resets the panel's contents. In the update path, the code calls setVisible(restoreState(inputPanel)). That only tells us whether every state field was present, so a panel the caller explicitly hid turns visible again after a channel type change.

I'll AND the restoreState result with state.isVisible. That keeps the bail-out meaning of restoreState and still respects the caller's choice. I'm not making restoreState itself check visibility, because its null-check contract is documented in the comment. restoreState still runs first, so its side effects happen regardless. Tests should cover two cases: a hidden panel stays hidden after a channel type update, and the permanent menu is present after reattach.